SqlResultSet's addFigure and addFigureToLong accept a column-property array that is null or the wrong length without complaint. They should reject it with the "[addTotalRow] Column Size Error" exception their signatures already declare, so callers learn of the mistake instead of hitting a later, confusing failure.

Both addFigure and addFigureToLong check whether _colProp is null or its length differs from intColCount. On a failed check they build a new Exception and then drop it, because nothing throws it. Execution falls through to allocating strValues and walking the columns. A null array probably ends in a NullPointerException, and a short one probably ends in an index error or a wrong total row. The fix is simply to throw the exception already built there. The methods declare throws Exception and the message text is already chosen, so callers get the intended error without any change to a signature. The message still says addTotalRow even though the methods have other names. I keep it as it is, because the tests match on that exact text.

A test should call addFigure with a one-element array and addFigureToLong with null, and expect "[addTotalRow] Column Size Error" both times. It should also confirm that "T" gives a sum ("12.0" from addFigure, "12" from addFigureToLong) and that "A" gives an average ("4.0" from addFigure), so normal behaviour stays pinned.